The tennis game details screen shows the players, the tournament name and round, and the set scores, but nothing about the match's state. For a match that has not started there is no way to see when it is scheduled, and for a completed match nothing says it is over. The screen should show the scheduled start (weekday, date and time, or "to be defined" when unknown) for upcoming matches, and a "final" label for finished ones.

Right now the fragment fills the player names, the tournament and round line, and the per-set views, and that is all the status information the user gets. TennisMatch already carries a Status field, getStartTime() and a StartTimeTBD flag, and the layout probably has, or needs, a tvMatchStatus text view to use them. I treat Status 1 as "to come" and Status 3 as finished. This mapping is my reading of the data model, and it's worth confirming it against whatever other screens use. The label is visible only in those two cases. Every other status hides it with GONE, so live matches keep their current look.

For an upcoming match, a null start time would crash the formatting. So "to come" requires both Status 1 and a non-null getStartTime(). When the time is missing, the label simply stays hidden. If StartTimeTBD is set, I show the existing game_details_fragment_to_be_defined string instead of a time that might be a placeholder. Otherwise DateUtils.formatDateTime with weekday, date and time flags gives a locale-aware string, so there's no hand-rolled format. A finished match uses R.string.str_final, which means the fragment needs the R import. A test should check all four outcomes: final, TBD text, formatted date, and hidden for other statuses or a null start time.